On the activation screen, the zone type sheet, the schedule sheet, the factors list and the remote config fetch each report to a generic Navigator. When remote config finishes loading, the promotion sheet's config should be read, with the same country-first lookup as a tap, and the selections should reach this screen's own handling.

Today ActivationActivity2 hands Navigator(this, 0…3) to fetchRemoteConfig, both combo sheets and the factors adapter. SelectionListener already holds this screen's logic. onItemSelected uses kind 1 for a zone type and any other value for a schedule date. onViewClick reads the session country and tries the country-specific config before the generic key. It cannot take the remote config callback yet, because it does not implement RemoteConfigListener. I add that interface and have onRemoteConfigReady delegate to onViewClick. Writing a second copy of the lookup would let the two drift apart, so I reuse it.

Then I swap every Navigator at those call sites for SelectionListener with the same kind numbers. The factors adapter now gets it through formInputListener, not itemListener, so I need to check how BindingItemAdapter calls each. A test should show that a completed config fetch with kind 0 reads the promotion config. It should also cover the fallback when no country key exists, and show that kinds 1 and 2 still route to zone type and schedule date.